The earn asset details fragment is injected with only the generic view-model setup. Its own screen-specific dependencies therefore cannot be supplied, and the fragment cannot get what it needs to show asset details. It should be injected with the full set of dependencies it requires, like the other screens that have their own module.

In ActivityBuilderModule, earnAssetDetailsFragment is contributed with modules = [ViewModelBuilder::class]. Dagger's subcomponent for EarnAssetDetailsFragment therefore only knows the shared view-model factory wiring. Anything specific to that screen, such as its view model binding or arguments, has no provider. Nearby entries like SpotEarnWalletFragment and SecurityVerifyFragment each point at their own FragmentModule, and the controller version, earnAssetDetailsController, already uses EarnAssetDetailsControllerModule. The fragment should follow the same pattern.

I will point the contribution at an EarnAssetDetailsFragmentModule in the spotearn.assetdetails package and import it. That module needs to exist with the fragment's bindings. It probably includes ViewModelBuilder itself so the factory stays available, and I need to check that, or the graph breaks. Reusing the controller's module is tempting, but it is probably built around the controller rather than the fragment, so a separate module is cleaner. A test should confirm that the Dagger graph compiles and that the fragment gets its view model injected.